When a TCP reachability check fails to connect, every later check fails too, even after a listener appears on port 80. The connection state stays at the time-out result. A check that runs after a refused connect should succeed once the host is reachable again.

In Connection, the shared static socket is replaced only when it is null or closed. When the connect attempt throws, for example when nothing listens on port 80, the socket object stays around, neither closed nor connected. The next check reuses it, and a socket whose connect failed probably cannot be connected again, so it keeps failing. I will also create a new socket when !socket.isConnected(). That is narrower than building a new socket on every call, and it keeps the sharing that the field's Javadoc describes. I will update that comment and the inline comment to match.

The existing test, tcpCheckNeedsAListenerOnPort80, checks the success case first and the time-out case afterwards, so it never reaches the broken order. I will reverse it. First comes a mobile change with no listener, which should give "time-out text" and netMobileLink -1. Then a ServerSocket goes up on 127.0.0.1:80, and the same change should now give "mobile text" and 0.